The recomposition wrapper for CytadexTheme, along with similar wrappers across the app, refers to the Compose composer and the changed-flags helper through unclear names (i_2, a0_2.B). It should use the real runtime names so the code reads plainly and lines up with the other composable wrappers.

Right now AboutContentRetainLambda.invoke casts its first argument to androidx.compose.runtime.i_2. It checks that the second argument is an Integer but never uses its value. It then passes this.changed | 1 through androidx.activity.a0_2.B before calling ThemeFactory.CytadexTheme with the captured data, enabled, visible, content and changedDefault. The names i_2 and a0_2.B are unclear, and the other wrappers that call the same pair should switch names together so they stay consistent. The change is only in naming. I will cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and swap the import to match.

Behaviour should not change. The flag is still this.changed | 1, so 4 still becomes 5. The captured arguments are still passed through as they are, and Unit.INSTANCE is still returned. What I still need to check is that RecomposeScopeImplKt.updateChangedFlags really does what a0_2.B did, and that Composer is the same type the composable expects. I also need to confirm nothing else in the project still refers to the old names. A useful test would call invoke with a composer and some Integer, then check that CytadexTheme receives the same arguments and the flag value with bit 0 set.